The bug-report screen's view model is hard to read and hard to wire up. Its constructor, its request-body and image-part parameters, and its Rx calls use short, unclear type and method names. The repository and the other view models it works with use the same names. Callers and readers cannot easily tell what to pass or what the subscriptions do. The view model should declare the standard OkHttp request and multipart types, the standard RxJava disposable container, and the usual subscribe calls. Its result getters should expose non-null resources, matching the live data they wrap. Behaviour must not change.

Today ReportBugViewModel takes a compositeDisposable typed as a_2. Its updateReportBug takes a C_2 body, and updateReportBugWithPicture takes a C_2 body plus a y_2.c_2 image part. Each request method first calls checkInternetConnectionWithMessage. When offline, it posts Resource.error() straight away, with no loading state and no request. When online, it posts Resource.loading(), then hands the repository call to compositeDisposable.a(...), chained through .f(schedulerProvider.io()) and .d(success, error). fetchCategoryComplaints follows the same shape against mainRepository. None of these names says what it is. The only clue to a, f and d is the position where they are called.

The cause is plain. The names are opaque, and they carry across module boundaries. UserRepository is being moved to io.reactivex.Single, okhttp3.RequestBody, ResponseBody and MultipartBody, with map in place of c and Function1 in place of l_2. BookingDetailsFragmentViewModel is moving to RequestBody, ResponseBody and CompositeDisposable, and PersonalInformationsViewModel to RequestBody, MultipartBody.Part and CompositeDisposable too. If this file kept the old names, its parameters would no longer match the repository's updateReportBug and updateReportBugWithPicture signatures. So it has to move in step. I map C_2 to RequestBody, y_2.c_2 to MultipartBody.Part, a_2 to CompositeDisposable, a to add, f to subscribeOn and d to subscribe. That is consistent with how the sibling files read.

I could add typealiases or thin wrapper extensions and keep the old call sites. That would only hide the unclear names one layer down, and it would disagree with the repository, which now speaks the library types directly. Using the real types means the compiler checks that the body really is a RequestBody and that the picture is a MultipartBody.Part. The Rx chain stays exactly as it is: subscribeOn io and nothing else, with results posted through postValue. So threading behaviour does not change.

The three getters, getSubmitReportBugData, getSubmitPicReportBugData and getCategoryComplaintsData, currently declare LiveData<Resource<...>?>. The mutable holders they wrap are MutableLiveData<Resource<...>> with a non-null element, and the mapping is the identity { it }. So I tighten the return types to non-null resources. The one edge is callers: any fragment observing these with a nullable lambda parameter, or doing null checks, probably still compiles, but it needs a look for now-redundant safe calls or warnings. updateReportBugWithPicture deliberately posts into submitReportBugLiveData, per its comment, and I leave that routing alone.

Other things still need checking. The base view model's constructor must accept a CompositeDisposable. The DI module that builds this view model must provide that type. MainRepository.fetchCategoryComplaints must return an RxJava type on which subscribeOn and subscribe resolve. The fragment that builds the request body and image part must create okhttp3 types. I should also confirm that the error lambdas, which I keep as they are, still match the subscribe overload's signature.

A test should pin down the unchanged behaviour. It should use a fake SchedulerProvider backed by a trampoline scheduler and a mocked UserRepository returning Single.just(ReportComplaint) or Single.error. When offline, only an error reaches submitReportBugLiveData and the repository is never called. When online, loading is followed by success, or by error on failure. The picture variant must post to the same live data. The category flow must deliver its List<States> through getCategoryComplaintsData. The test should also check that the disposable ends up in the CompositeDisposable passed in.